The map screen's orientation sensor listener is registered once, when the listener is constructed, and never released. It keeps receiving sensor updates while the fragment is paused or in the background, which wastes battery and keeps a reference alive. The compass listening should follow the fragment lifecycle, active only while the map is resumed, like the location client already is.

Right now the SensorEventListenerImpl constructor gets the SensorManager from the context and immediately calls registerListener for the TYPE_ORIENTATION sensor at SENSOR_DELAY_NORMAL. Nothing ever calls unregisterListener. So the listener runs from construction until the process dies, regardless of onPause. The manager is also kept only as a local variable, so there is no handle left to unregister with. Meanwhile onResume and onPause already pair mLocClient.start/stop and register/unRegister of the location listener. The sensor belongs in that same pattern.

I'll keep the SensorManager as a field and have the constructor only look it up. I'll split registration into separate register and unregister methods. Then onResume calls register next to mLocClient.start(), and onPause calls unregister next to mLocClient.stop(). I prefer this to recreating the listener on each resume because mHeadingAngle and mPreMilliSecond then survive a pause. unregisterListener(this) drops every sensor this listener holds, which is fine since it registers just one. I should check that the listener is constructed before the first onResume, probably in onCreate or onCreateView, or register would throw a null pointer. A test should check that after onPause no orientation events arrive, and that after resume they arrive again without a duplicate registration.